The signed-in content (the selected bottom-bar tab, or whichever sub-screen is open on top of it) is rendered through two separate entry points. The scaffold uses one of them and the already-padded tabs box uses the other. Both end up in a local router that is cast unchecked to a compose lambda type before it is invoked. This keeps the routing duplicated and fragile. The signed-in content should come from a single shared implementation, so that the scaffold and the padded tabs box always show the same screen for the same state, with no unchecked casts.

Today `MainTabs` is a composable lambda value that decides what the signed-in user sees. It takes the last entry of `vm.backStack` and lets any opened sub-screen win over the selected tab. `OpenMenuAction` shows `HelpScreen`, `DismissAction` shows the company screen, and `RefreshAction` shows `ContactsScreen`. An `EventShowKey` shows the object detail for its event and show ids, `BackAction` shows the private `AdminScreen`, and any other non-null route shows `Unavailable`. With no route, it switches on `vm.currentScreen()` across HOME, MORE, CAL and NOTIF, and falls back to `Unavailable`. Two callers reach it. `tabsContent` casts `MainTabs` to `ComposableLambda` and passes empty `PaddingValues`. The `MainContent` class in another file does the same cast with the padding the scaffold hands it.

The problem is that this routing lives as a lambda that is only callable through an unchecked cast. It is also wrapped twice, in slightly different ways, for the two places that need it. I want one content object that both the scaffold slot and `tabsContent` use. `app.ui.AttendanceContent` with kind 0 and the user already fits the scaffold's slot interface. So I point the scaffold's `T.b_2.c(1418280822, …)` slot at it and keep the same key. I also make `tabsContent` call its `h` with empty padding wrapped by `s.c0_2.of` and the composer wrapped by `L.q_2.of`, which matches how other slots in this file pass arguments. What those wrappers do exactly is unclear to me, so I keep the pattern used nearby rather than inventing another one.

I am not keeping `MainTabs` and just removing the casts. Its only purpose was to be that shared router, and keeping it next to `AttendanceContent` would leave two routing tables that could drift apart. Before deleting it, I need to confirm that `AttendanceContent` kind 0 covers every branch above in the same order. That means the back stack winning over the tab, every action route, the `EventShowKey` ids, unknown routes falling to `Unavailable`, and the four alert modes plus the fallback. Once `MainTabs` is gone, `AdminScreen` and the `OpenMenuAction` import become dead here, and so do `MainContent` and its import in `UiSupport`. I should also check whether `HelpScreen`, `ContactsScreen`, `Unavailable` and the other tab screens still have callers. If none remain, that needs a look too.

For edge cases, `tabsContent` still returns early when `vm.currentUser()` is null, so a signed-out state renders nothing there as before. The padding also stays empty on that path, because the box around it is already padded.

Tests should pin the routing. Each of the four tab modes shows its screen when the back stack is empty. Every known route, including an `EventShowKey` with specific ids, shows the matching screen over whatever tab is selected. An unrecognised route shows `Unavailable`. Both the scaffold content and `tabsContent` show the same screen for the same view-model state.